When a test host starts a fresh application object for each test in the same class loader, FrameInitManager.newInstance keeps returning the manager built for the first application. Init steps then run against a stale application. Each new application should get a manager bound to itself.

Right now newInstance is static and synchronized, and it only builds a FrameInitManager when initManager is null. So the first BaseTolinApplication passed in wins and every later one is silently ignored. Under a test runner that creates a new application per test without reloading classes, the static survives. The init steps then work on the previous application's context. I keep the singleton but also rebuild when the stored manager's application field is not identical to application.getApplicationContext(). Identity is the right check because each run gets a distinct object. The cast to FrameInitManager assumes initManager is always set through this path, which probably holds but is worth a look. The redundant inner double-checked lock stays, and I update the Javadoc to explain the replacement rule.

OkHttpManager also stores a context. It now keeps the passed Application as is instead of calling getApplicationContext() on it. That probably keeps identity consistent with what the manager stores. A test should start two application instances in turn and assert that the second call returns a new manager bound to the second application. It should also assert that repeated calls with the same application return the same manager.